When the buying-demand list shows time left, it reads the day and hour values from the time-left map with explicit casts to Long. The map is already typed Map<String, Long>, so the casts are noise. They should go so the code reads cleanly and the compiler and linters stop flagging them. Behaviour must not change.

In the adapter, DateUtils.getTimeLeft(date, endDate) returns a Map<String, Long>. The code assigns leftDay and leftHour from leftTime.get(DateUtils.DAY_LEFT) and leftTime.get(DateUtils.HOUR_LEFT), each with an explicit (Long) cast. Because the map's value type is already Long, the casts do nothing. They are probably left over from when the map was untyped or raw. I am removing them rather than changing the local variable types or the map's declaration, since the generics already give the right type. Null handling stays exactly as before: a missing key still yields null either way.

The expired branch is left as it is. When date.after(endDate), it sets "0" for both the day and hour strings. Other call sites of getTimeLeft may have the same redundant casts and are worth a look, but that is separate work. There is no behaviour change, so existing display tests for the day and hour labels should keep passing. No new test is needed beyond checking that it compiles.